JobPathUrlBuilder's argument checks and its companion's marker constructor depend on helper types with unclear names, m_2 and g_2, instead of the standard Kotlin runtime classes. Readers can't tell what they do. The URL builders and sibling classes should use the standard null-check and marker types instead, with behaviour unchanged.

Right now buildUrl calls m_2.f on orgId and jobId with the parameter names as messages. It then builds the path from the base URL, org id, "job", getRelatedJobs and the job id. The Companion has a secondary constructor that takes a g_2 marker and delegates to the private one. Judging by how these are used, m_2.f is probably a parameter null check and g_2 a default-constructor marker. The names hide that. The plain fix is to switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm not adding a new local wrapper, because that would just be another unclear name.

The message strings and the order of the checks stay the same, so a null orgId should still fail before any URI work. Callers that pass a cast null into these marker constructors, such as ParcelableItem's companion, need their casts changed. RelatedJobsUrlBuilder, ExtensionStoreImpl and JobSubmitterImpl need their m_2 and g_2 uses changed as well. I still need to look for any other users of m_2 and g_2. A test should check that a null orgId or jobId still throws, and that orgId "7" with jobId "42" still gives the same URL segments.